In ClientJobsTest, a comment points to a test as "compactPanelClickBoxes...". That is a truncated name, so a reader cannot tell which test actually checks that the host's start button is drawn enabled. The comment should give that test's full name so the cross-reference can be followed.

In the lobby case with reason 0, the test asserts that Steve, as host, sees "Ready to start." in green at the status position. It leaves the check that the start button is drawn enabled to another test. The comment names that test only as "compactPanelClickBoxes...", which is a prefix with an ellipsis. It probably drifted when the test was renamed or broadened to cover both layouts and settings wrap. As written, a search for it may find nothing, or the wrong thing.

The fix is to write out the full name, panelClickBoxesMatchWhatIsDrawnInBothLayoutsAndSettingsWrap. I still need to confirm that this is the test's exact current name. Copying the name verbatim, even though it is long, keeps it searchable. An abbreviation would break again the next time the name changes. Nothing about behaviour changes: the assertions stay the same, so no new test is needed.